The review bottom sheet does not bind properly. Several of its view lookups ask for ids that do not match the sheet's layout: the top-reviewer badge container, price, product name, review body, review title, reviewer name, the variant image list and the variant label. When a lookup finds nothing, the cast view is null and the bind step fails on setText or setVisibility, so opening the sheet can crash instead of showing the review. Every field should fill in, the badge should show or hide for top reviewers, and the variant area should switch correctly between a single image and a list.

Today the dialog's bind methods each call findViewById on contentView, cast the result to a concrete widget (FrameLayout, TextView, RecyclerView, ImageView) and then call setText or setVisibility on it at once. None of these calls check for null. If an id does not exist in the inflated layout, findViewById returns null and the next call throws. So any mismatch between the ids this class asks for and the ids in the layout breaks the sheet the first time that bind method runs.

The cause is that the ids used for lookup no longer line up with the layout. ResourceIds.badgesLayout, priceText, productNameText, reviewContentText, reviewTitleText, reviewerNameText, variantImagesList and variantText do not match the views the sheet should find. The layout's views are badgeLayout, priceView, productName, reviewBody, variantImgRv and variantNameView under R.id. The review title and reviewer name lookups still go through ResourceIds, but under the shorter names reviewTitle and reviewerName. The same kind of drift shows up elsewhere in the project. Section adapters move to ResourceIds.itemsRecyclerView, the signup container moves to ResourceIds.containerLayout, the tags chip group moves to R.id.tagsLayout, and the courier web view moves to R.id.webview. So this is one pass to realign ids across screens, and this class is my part of it.

I point each lookup straight at the id the layout really declares and do not add more aliases in ResourceIds. An extra layer of names is exactly how these drifted apart, and R.id constants are generated at build time from the ids the project's layouts declare. I leave ResourceIds.variantImg alone, because the single-image view still resolves through it. The title and reviewer name stay in ResourceIds under their new names. I still need to confirm that those two constants exist there with matching values, and that nothing else in the project uses the old constant names. If nothing does, the old entries can go.

I also could swap these repeated lookups for a binding object or cache each view in a field. That would be a bigger restructure than this needs. The lookups for the badge and the variant list appear more than once in the code, and each call has to use the same corrected id. The variant list is looked up three times: twice for visibility and once to get the RecyclerView for the adapter. All three must change together, or the show/hide and the adapter setup would act on different things.

For edge cases, the badge container is hidden with setVisibility(8) in the non-top-reviewer branch and shown with setVisibility(0) otherwise, so both paths need the new id. The variant area switches on whether getVariantImgUrls().size() is exactly 1. That branch hides the list and shows the single image. Any other count hides the image and shows the list. Both sides of that switch reference the list id. The variant label text is picked earlier from the loaded data, for example getVariantColor(), and only the target view changes here. bindRating is untouched in what I'm editing, so its lookup still needs a look to be sure it matches the layout too.

A test should inflate the sheet with sample ReviewSheetData and check four things. The price, product name, review title, reviewer name, review body and variant label views all show the supplied strings. The badge container is visible for a top reviewer and gone otherwise. With one variant image URL, the single ImageView shows and the RecyclerView is gone, and with several URLs the reverse is true and the RecyclerView has an adapter. Most of all, the test should pin down that building and showing the sheet does not throw.